The upload code in ImageUploader, and the rest of the networking layer, sends requests through HTTP client and parameter types whose names (a_2, y, and a method called a) are unclear. That makes request code hard to read, review and debug. It should use the async HTTP library's own client and request-parameter types by their real names, and every request must keep the same URL, parameters and handlers.

Right now ImageUploader builds its parameters through ApiParams, which hands back a y. It then calls a(url, params, handler) on a fresh a_2. This is probably an asynchronous POST, since the whole app uses it that way. The upload sends albumId, width, height, an empty string, userId and 1. The base64 string does not go in the params; it rides in WorksSourceHandler and comes back later. verifySaveId posts saveId and albumId to uploadWorksPath with an ImageSaveHandler. I'll switch to AsyncHttpClient.post and RequestParams and leave that flow alone. A file-local alias would only hide the unclear names again.

This file can't move by itself. ApiParams has to return RequestParams from every builder. AppUtils.buildApiHeaders probably returns the old type too, so it still needs a look. DesignRequester, RequestHelper2 and any other callers have to change together. WorksSourceHandler and ImageSaveHandler need a look to confirm they extend a response handler that AsyncHttpClient accepts. There is one edge case in ApiParams: isDiy is boolean, and it goes in as String.valueOf(isDiy), so it should still come out as "true" or "false". A test should check that both methods post to the same URLs with the same keys and values as before, with key casing kept as it is.